The ad rotation on the parallax wallpaper download screen can crash. The same preference key holds a boolean when the remote ad mode is "both" or "ad-adx" and a string when the mode is "tripple". If the server switches a user from one kind of mode to the other, the next read hits a value of the wrong type, and the screen throws before any ad loads. Reads of the wrong type should fall back to the default turn and carry on rotating, without losing the current rotation for users whose mode never changes.

Today the banner setup reads "3dBanner" to pick a mode. The interstitial path reads "3dFull" in the same way. In the two-way modes, "both" and "ad-adx", it calls preferences.getBoolean on "3dBannerAds" or "3dFullAds1" with a default of true. If the value is true, it stores false and shows AdMob. Otherwise it shows the other network. In "tripple" mode it calls getString on the very same key with a default of "admob" and cycles admob, adx, fb, then back to admob, storing the next name each time. The comments already note this: the key is a boolean in one family of modes and a string in the other.

SharedPreferences does not convert between types. getBoolean on a key that holds a String throws ClassCastException, and so does getString on a key that holds a Boolean. The mode comes from remote configuration, so it can change between visits. A user who rotated under "both" has a Boolean stored. When the mode becomes "tripple", the first getString crashes the activity, and it crashes again on every later visit because nothing ever rewrites the key. The opposite switch fails the same way. The same pattern appears in the live HD wall, the gallery wall and the copy-data screens, so the fix needs to cover them all.

One option is separate keys per mode. That changes the stored layout and resets everyone's rotation, and every screen would need new key names. Another is to clear the key whenever the mode changes, but nothing currently records the previous mode, and I would rather not add that state. I plan to add two small static helpers on AdManager: rotationFlag for the boolean reads and rotationTurn for the string reads. Each catches a value of the wrong type and returns the given default. Every existing getBoolean or getString call on a rotation key becomes a call to one of them, with the same key and default. The keys, defaults and stored values stay exactly as they are, so users whose mode never changes see no difference.

Now for the edge cases. If a wrong-typed value is found in a two-way mode, rotationFlag returns true. AdMob shows, and putBoolean(false) overwrites the stale string, so the type heals itself on that visit. In "tripple", a leftover Boolean makes rotationTurn return "admob". AdMob shows, and the key becomes the string "adx". The else-if chain calls rotationTurn up to three times. Each call reads the same stored value, so the branches stay consistent. A stored string outside the three names still matches no branch, shows nothing and is left unchanged, which is the behaviour the existing comments describe. I am not changing that here. A missing key still yields the default, exactly as before.

The same substitution has to go into the banner block and the interstitial block of this activity. In the interstitial block every access goes through eAppDownloadParallaxWallActivity.preferences, so the helper takes the SharedPreferences instance as a parameter rather than reaching for a field. The other activities need the identical change, and AdManager needs the helpers themselves. I still need to check whether other screens read rotation keys the same way.

A test should put a Boolean under "3dBannerAds" and run "tripple" mode, asserting no exception, an AdMob load, and the stored value becoming "adx". The reverse case puts a String such as "fb" under the key in "both" mode and expects AdMob, with the key ending as false. Plain typed values should still follow the existing two-step and three-step cycles unchanged.